The app's screens leave their Volley request queues running after they close. Closing a screen does not stop that work, and its callbacks can still fire after the screen is gone. In the menu screen, an order is always sent with an amount of zero. Failed requests and unreadable responses give the user no feedback.

The goal: screens stop their network work when destroyed, orders carry the real amount, and the user gets a "try again" error message on failure.

In MenuActivity the order-building code hardcodes `int monto = 0` before calling `pedido.setMonto`, so every order goes out with a zero amount. I'll take the value from a shared Utils helper, getMonto, given the activity as context, so every screen reads the amount the same way. Whether that helper returns a sensible value when no cart total exists still needs a look. The activity also builds `requestQueue` but never stops it. I'll add an onDestroy that calls a shared Utils.stopRequestQueue, rather than inlining stop logic in each screen. The same pattern applies to LoginActivity, TermsConditions and the fragments. That helper should probably tolerate a null queue.

Right now the Volley error listeners and the JSONException catch only log. I'll show Utils.createSimpleDialog with R.string.error and R.string.error_try_again in those paths. One risk is a dialog firing after the activity has finished. Stopping the queue in onDestroy reduces that, but does not rule it out for a callback already in flight.

A test should pin down three things. The amount sent equals getMonto's result. A network error triggers the dialog. Destroying the activity stops its queue.